The category and collect modules have listener classes, the fragment and adapters that spell out long fully-qualified class names inline, such as the SmartRefresh listener and layout types. This makes the code noisy and hard to read. These references should use ordinary imports, and behaviour should stay exactly the same.

RefreshListener in the category package implements com.scwang.smartrefresh.layout.listener.OnRefreshListener by its full name. Its onRefresh parameter is typed as com.scwang.smartrefresh.layout.api.RefreshLayout, also written out in full. The body only calls fragment.refreshCategory(), so the long names add nothing. I'll import OnRefreshListener and RefreshLayout and use their simple names. This is a purely cosmetic change. The interface, the override signature and the single call remain the same, so pull-to-refresh still forwards to refreshCategory.

The same pattern appears in the collect package's RefreshListener and LoadMoreListener. It also shows up in CategoryFragment for ListItemDecoration and SpaceItemDecoration, in LoadMoreScrollListener for RecyclerViewStateUtils, and in CategoryTagAdapter for the R reference. I'll clean those up together so the modules read consistently. In the adapter, I still need to confirm that the plain R there resolves to the app's R, because a clash with another R would change which id is used. No new test is needed. A clean compile and the existing refresh and load-more behaviour are enough to confirm that nothing changed.